DevViewHolder is becoming a generic class, so every bare `is DevViewHolder` check in the live home list fragment no longer compiles. The file needs to build against the new generic type, and the visibility and exposure notifications to holders must keep working exactly as before.

In LiveHomeListFragment there are two loops over the RecyclerView children. One runs while scrolling. It compares each holder's adapterPosition against the first and last visible positions, marks holders outside that range invisible, and sends holders inside it through the isVisibleArea check. The other calls onFragmentVisible(enter) on every DevViewHolder child. Both filter with a raw `is DevViewHolder` test. Once DevViewHolder takes a type parameter, Kotlin rejects that bare type in an `is` check. The same problem shows up in other fragments, and ItemProvider is picking up type parameters too.

Because of erasure I can't test for a concrete argument, and none is needed. The loops only use adapterPosition and the visibility callbacks, which probably don't depend on the type argument. A star projection, `DevViewHolder<*>`, is the right fit. An unchecked cast to some specific type would add nothing. Runtime behaviour should not change, so a test should confirm that visible-range holders still get their visibility callbacks and that onFragmentVisible still reaches every DevViewHolder child.